When a caller leaves `enabled` at its default, the outlined text field built by `ComposeFactories.outlinedTextField` comes out disabled. A defaulted `enabled` should mean the field is enabled, matching the library's own default. Today such fields can't be typed into.

Right now `outlinedTextField` passes every argument straight to `MaterialTextFieldsKt.MaterialOutlinedTextField` and sends 0 for both changed masks. The `defaults` bitmask is never read. So when a caller marks `enabled` as defaulted, whatever placeholder sits in the boolean slot goes through unchanged. That placeholder is probably `false`, which is why these fields end up disabled. I'll check bit 3 of `defaults`, the bit that belongs to `enabled`, and force it to `true` when it's set. I'll also note this in the doc comment.

I could instead pass `defaults` through to the library, but the documented contract is that default bits are not forwarded. Honouring them here would also fill in every other defaulted parameter on the library side, which changes far more behaviour than I intend. This fix touches only `enabled`, and other defaulted parameters keep passing through as they do now. A test should check two things. With bit 3 set and `enabled=false`, the library receives `true`. With bit 3 clear, an explicit `false` stays `false`.